When I ask the assistant inside the activities app to delete the activity that is currently selected, and it is the last one in the list, the app misbehaves afterwards. Pressing Escape and then Enter in the list should open the activity that is now last for editing. Instead, the selection still points past the end of the shortened list. The list and its selection need to stay consistent after the AI changes them.

The AI request runs on a background thread. When the reply contains actions such as a delete, that thread edits `activities`, saves, reloads, and sets `aiResult`. Meanwhile the UI thread keeps calling `renderAll` and `updateAll` through `AppCanvas`, and nothing coordinates the two. `listPosition` is never adjusted after a delete. So if the selected item was the last one, the index ends up beyond the list, and Enter probably does nothing or goes out of bounds. There is also an ordering issue in `processAiCommand`: it starts the worker before setting `currentState = State.AI_PROCESSING`. A fast reply could set AI_RESULT, and then processAiCommand would overwrite it with AI_PROCESSING.

I will make the app instance the single lock. Both AppCanvas methods will synchronize on `ActivitiesApp.this`, and so will the worker's parsing and mutation block. That way rendering and input never see a half-updated list. That block also clamps `listPosition` to `max(0, size-1)` after reload, which also covers an empty list. I will not wrap the network call itself, so the UI stays responsive while waiting. I will also swap the order in `processAiCommand`.

A test should stub the AI endpoint to answer "[EXCLUIR] 2", select the third activity, and wait for AI_RESULT. After Escape and Enter, it should assert the state is EDIT.